The forum's root screen does not build against the standard fragment API, so the forum browse list never gets placed into its frame. The new main activity also has to recognise this screen as one that hosts module screens inside it, so Back and navigation behave correctly.

Today `ForumRootFragment` posts a runnable with a delay of 0. That runnable builds the browse fragment, marks it retained, takes `getChildFragmentManager()`, and then calls `i()`, `r(...)`, `w(...)` and `i()` again. These single-letter names are unclear. As far as I can tell they don't correspond to anything on androidx's `FragmentManager` or `FragmentTransaction`, so this block is what breaks. I'll spell out the intended sequence: `beginTransaction`, `replace` into `forum_browse_root_frame` with the tag "ForumBrowseFragment", `setTransition(TRANSIT_FRAGMENT_OPEN)`, then `commit`. I'm keeping plain `commit` rather than `commitNow`, which keeps the transaction asynchronous. Because the runnable is posted, it could fire after state is saved. That is worth a look, but I won't change the commit semantics here.

Separately, the class needs to be identifiable as a host of child module screens, alongside `ForumTopicContainerFragment`. An empty marker interface lets the activity side check a single type instead of listing classes. The container fragment probably needs the same treatment. A test should confirm that after attach, the child manager holds the fragment tagged "ForumBrowseFragment" in that frame, and that it survives a rotation.